The editor preview card binding no longer lines up with the item model it reads from: the model's accessors for the tint, the content visibility and the width-related value have changed. The card should read the current item state again, so it builds and shows correctly.

Right now the binding pulls percentText, shapeVisibility, premiumVisibility, editableVisibility and newIconVisibility from the item, but it also calls getItemWidth, getIconTint and getLayoutVisibility. The model now exposes different accessors, so those three calls are what need to follow it. I point iconTint at getIconTintColor and layoutVisibility at getSelectedVisibility, which then drives layoutContent's visibility. itemWidth comes from getFailedIconRes. That name is unclear next to a width field and needs a look in the model, but it is the accessor that supplies this value now. I keep the other getters and the null check on item as they are, so the defaults still apply when item is null.

The other files that change with this one probably include the model and maybe the layout expressions. A test should check that a bound item's selected visibility reaches layoutContent, that newIconVisibility still reaches divider, and that a null item leaves the defaults in place.